CachePruneJob has to line up with the coroutine lambda base class it extends. That base class now expects the per-call job factory with the continuation first and the scope second. Until its override and the call in invoke match that, the prune job won't build or run.

Right now CachePruneJob overrides create(Object, Continuation) and calls it from invoke with the scope first. Its body just returns new CachePruneJob(2, continuation). Other coroutine bodies in this sweep show the base contract changing. For example, ArtistLoadTask, RemoveDownloadEffect and StreamLoader now override u(Continuation, Object). So the @Override on the old create probably no longer matches anything, or it no longer hooks into the base class's job creation. I'll rename the override to u with the continuation first, following the ArtistLoadTask pattern, which is the closest match: a no-capture lambda built with arity 2.

invoke has to call u(continuation, coroutineScope) directly with the arguments swapped. It still runs invokeSuspend(Unit) on the fresh job and returns Unit. The unused scope argument stays ignored. I still need to check that the Continuation, SuspendLambda and CoroutineScope types this file resolves are the same ones the base class uses. A test should confirm that each invoke builds a new job bound to the given continuation and returns Unit.INSTANCE.